When a student's order has no start date, the in-progress student detail screen stops filling in the details after the start time, so fields like pickup are missing. The page should simply leave the date as it was and show everything else. A popup still showing when the screen closes should also be dismissed.

Today the start time is split on "-" and guarded with time.length != 0. That guard never fails for a value with no dash, because split then returns the whole string as its one element, even for an empty string. A value with no dash therefore reaches time[1] and throws. Everything set after that point in the callback is probably skipped, which fits the missing pickup text. I'll require more than one part before building the "年…月" label and otherwise leave the field alone, matching the same fix in EndStudentActivity. The test opens an order with no start date and checks that "包接送" still appears in the pickup field.

In onDestroy, closing the popup depends on the isShow flag. It is unclear whether that flag reliably tracks what is on screen, so a showing popup may survive the activity's teardown. Checking popupWindow for null and isShowing() and then calling dismiss() directly uses the window's real state instead of a flag that can drift, and it still does nothing when no popup exists.